The export source classes use method names that no longer say what the methods do. "Description" returns the display label, while "type description" returns the real description. The export request's "separator" is really a filter string. The connection accessors and the name-escaping helpers on the shared base class are named inconsistently. The base class and the request type are getting clearer names, and every source, including the GridFS bucket source, has to follow. The outcome should be that this source compiles against the new API with identical labels, paths, export items and node type.

The GridFS bucket source builds its labels from the connection name, the database name and the bucket name. It calls getConnectionInfo() for the connection name, and its styled label adds the styled primary and secondary names. getDescription() simply returns the tree label, and getTypeDescription() returns the sentence about the bucket's .files and .chunks collections. getFilePath escapes the connection directory name and the bucket name with escapeName. The database name only goes through NameValidator.replaceReservedChars. createExportItems reads getSeparator() from the request and builds one ExportJob per collection, passing isBatch() and isFullScan() to each job.

The base class and ExportRequest are being renamed so that names match meaning. getConnectionInfo becomes getConnection, and getConnectionDirName becomes getConnectionName. escapeName becomes sanitizeFileName, and the styled name helpers become getPrimaryStyledLabel and getSecondaryStyledLabel. hostLabelOf becomes formatPrimaryElement. The overridable methods change too: getDescription becomes getDisplayName, getTypeDescription takes the freed getDescription name, getFilePath becomes resolveFilePath, createExportItems becomes enumerateSources, and getNodeType becomes getSourceType. On the request, getSeparator becomes getFilter, and the two boolean flags become isSampled and isLazy. This file overrides or calls almost all of these, so it has to move with them. The other choice would be deprecated forwarding methods on the base class, but that keeps the confusing pair alive. getDescription would then mean two different things depending on where it was called, and avoiding exactly that is the point of the rename.

The delicate spot is the getDescription swap. The old getDescription body, which returns the tree label, has to move to getDisplayName. The old getTypeDescription body, the sentence about the two collections, has to move into getDescription. If I only rename mechanically in one direction, the UI shows the wrong text. The code still compiles, so the compiler won't catch it. The same caution applies to the ExportJob constructor. The flags are passed by position, so I need to check that isSampled and isLazy really are the renamed isBatch and isFullScan, in that order. DatabaseSource and CollectionSource each have a private getConnectionName that would clash with the base method's new name, so they rename theirs to getConnectionLabel. This class has no such private helper and needs no extra rename.

Behavior otherwise stays the same. The path is still the escaped and reserved-character-replaced connection directory, then the database name with only reserved characters replaced, then the escaped bucket. The items are still keyed by the reserved-character-replaced collection names. The tree label and getConnectionStatus still dereference the connection without a null check, the way they do now. Changing that is a separate fix, and this rename leaves it alone. The other sources, the callers of the renamed interface methods and ExportRequest's own users also need updating, and I still need to find and check them.

A test should pin down the output across the rename. For a known connection, database and a bucket named "fs", getDisplayName and getTreeLabel should give the same "conn > db > fs" form. getDescription should give the bucket-collections sentence. resolveFilePath should produce the same three-level path as before. enumerateSources should yield exactly the "fs.files" and "fs.chunks" entries. Each job should carry the request's two flags in the right positions, and getSourceType should return GRID_FS_BUCKET.